The success handler on the phone login screen has to spell out the outer activity instance everywhere because it is written as an anonymous class. I want a shorter, cleaner form of that handler that behaves exactly the same: it still saves the last phone and navigates after login.

Inside the result callback, a successful login saves the country name, country code and account joined with '-' through PrefsCache.setLastLoginPhone, then calls LoginNavigator.navigateAfterLogin with loginFrom. Both calls need a Context, so the code uses PhoneLoginAct.this. Inside an anonymous class, a bare this would mean the callback object. I plan to write the callback as a lambda so that this means the enclosing activity, which removes the qualified references. This is probably cleaner than keeping the anonymous class and only tidying it. It only works if the callback type has a single abstract method, so I still need to check that type and any related declarations elsewhere.

If the handler were still an anonymous class, this would not be a Context, and the calls should fail to compile rather than behave differently. That makes the switch fairly safe. I still need to read the rest of the handler body for other uses of this or of fields on the callback object. A test should check that a successful login stores the same "name-code-account" string and navigates with the same loginFrom. It should also check that a non-AccountInfo result follows the same branch as before.